StartActivity's initData spells out com.net.wanglzs.view.StartDialog in full at each use, including its Callback type. This makes the startup flow harder to read than the rest of the codebase. It should refer to the dialog by its simple name, with no change in behaviour.

Right now initData calls com.net.wanglzs.view.StartDialog.showIfNeeded and creates an anonymous com.net.wanglzs.view.StartDialog.Callback, with both types written out in full. The onConfirm body opens LauncherActivity, and nothing in that flow needs to change. The fix is to add one import for StartDialog and use the short name. Callback is a nested type, so StartDialog.Callback resolves through that same import. I'll keep StartDialog.Callback rather than importing the nested type directly, so the caller still reads as tied to the dialog.

I still need to check two things. No other StartDialog should be in scope, whether another import or a class in the activty package. Any other fully-qualified uses in this file should also be shortened. MainActivity has the same problem with QMUITab and QMUITabBuilder, so I'll tidy it the same way. This is a pure refactor, so no new test is needed. Compiling and checking that the start dialog still leads to LauncherActivity is enough.